When a stroked text view is drawn without the fill option, every draw after the first paints the text in the outline's stroke style instead of the paint's own fill style. The text then looks hollow after a redraw. It should look the same on every draw.

In the unfilled case the test records four passes across two draws. The first draw paints the text as FILL with width 0, then the outline as STROKE in red with width 2. On the second draw, the text pass comes out as STROKE in blue with width 2. The colour gets restored after the outline, but the style does not. The outline pass probably switches the shared paint to STROKE, and only the colour is put back. The old test comment even described this carry-over as intended, so the expectation has to change too. No-width views are unaffected: both passes stay FILL with width 0.

I'll restore the paint's own style once the outline is drawn, the same way the colour is handled. Forcing FILL before the text pass would also work, but it would override a caller who set a stroke style on purpose. In the new expectation the width stays 2 on the second text pass. That is harmless for a fill, so I won't reset it. The test should require FILL in blue on the second draw, with the outline passes unchanged.